The getters and provider fields in DaggerBidJoinedComponent have names that don't match what they return. For example, getBidManager returns a GeographyService from bidProvider, and getUserSession returns a UserController. Anyone reading or calling these components is misled. Rename each getter and its backing provider after the type it supplies, and do it consistently across every component that shares this interface.

In DaggerBidJoinedComponent each override delegates to a provider, but neither the method name nor the field name matches the type. getUserSession returns a UserController from sessionProvider. getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager return a GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService, and they read from bidProvider, bidTypeProvider and similar fields. The wiring itself seems correct. The problem is that the names give a false picture of it. I'll rename each getter after its return type (getGeographyService, getProductRepository and so on) and each provider to match (geographyServiceProvider and so on). I'm not going to add explanatory comments, because comments can't fix names that mislead at every call site.

These are interface methods, so the change has to go everywhere at once. The parent interface declarations need it, and so do DaggerBidJoinedViewComponent, BidComponentImpl and DaggerAuthComponent, whose provider fields also need renaming, along with the provider field comment in DaggerAuthComponent. EngineerProfileComponentImpl calls module.getX() inside checkNotNull and needs updating too. The provider field declarations and their initialization are probably outside the hunks I'm editing, so I need to check them. A test should confirm that each renamed getter still returns the same instance its provider supplied before.